When the dispatcher needs a customer registration update, two callers can both see that no registration is pending and both start one. Also, if the registration call throws, the API queue stays held and pending waiters are never released. Registration updates should run at most once at a time and recover cleanly after an exception.

Today the update branch checks `isDispatching()`, reads `oldHandler.registrationPending.get()` to see that it is false, and only later sets it to true. Between the read and the set, a second coroutine can pass the same check. Both then call `holdQueue()` and `registerCustomer(scope)`. Claiming the flag with `compareAndSet(false, true)` makes the check and the claim one atomic step. I put that call last in the condition so the flag is only claimed when dispatching is on and `isRegistrationUpdateNeeded` is true. The later `set(true)` then does nothing, and I leave it alone.

The other gap is that `registerCustomer` can throw. If it does, the queue stays held and `registrationPending` is never cleared. I wrap the call, and on any Throwable I call `apiDispatcher.resetQueue()` and `oldHandler.failPending(NetworkError(status = null, exception = e))`, then rethrow so callers still see the error. I still need to check that `failPending` also clears the pending flag. A test should start two concurrent callers and assert `registerCustomer` runs once. It should also make `registerCustomer` throw and assert that the queue is reset, the waiters fail, and the exception propagates.